The server URL handling in the Preferences screen stores the parsed port number in a variable named `protNo`. That looks like a typo for "port". The same kind of misspelling turns up elsewhere in the codebase, for example `ROOP`, `mBlutoothStateObserver`, `MSG_TYPE_STATE_CHNAGED` and `ideUrl`. I want these names corrected so the code reads plainly and readers are not misled. Behaviour must stay exactly the same.

In the preference-change handling for `SERVER_URL_KEY`, a local `protNo` starts at -1. It is set to 0 when the stored host string is empty, and otherwise it takes the value from `Integer.parseInt` on that string. It is then checked against 0 and against positive values. It goes through a switch that maps 3022, 503 and 302 to 3, 4 and 2. The method returns early if the value is above 9, and the value is appended to the help and mainte URLs when it is above 1. The value plainly holds a port number, so `protNo` is a misspelling. I am renaming it to `portNo` and leaving every comparison, case value and string concatenation as it is. Because the variable is local, the rename cannot reach outside this block.

I am not restructuring the logic here. Some things read oddly: the fallback handling when the string is not a port, and appending to `mainte` after it may already be null. Those are separate questions and would make a pure rename hard to review. The same rename-only treatment goes to the other misspelled or vague identifiers in the service, the manager, the SPP input handler and the communicator's listener parameters. Renaming interface parameters does not change any implementer's signature. No new tests are needed. The existing behaviour, especially the port mapping and the early return above 9, should produce identical results before and after.